ClinicVisitDetailsViewModel and the other clinic and consultation view models use @Inject constructors, but Hilt cannot supply them to screens the standard way. They should be obtainable through Hilt's ViewModel factory, with Application and the repository injected automatically, so screens stop needing manual wiring.

ClinicVisitDetailsViewModel already has an @Inject constructor taking the Application and a ClinicVisitDetailsRepo. That lets Dagger build it as a plain object. It does not put the class into Hilt's ViewModel component, though, so hiltViewModel() or the Hilt-backed default factory probably cannot resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and Hilt generates the factory.

ClinicViewModel, ConsultingRequestViewModel and ClinicRequestViewModel need the same annotation. Several of these classes take Application directly instead of extending AndroidViewModel. Hilt can provide Application, but I still need to confirm that the repos have bindings, and that the hosting activities or fragments are @AndroidEntryPoint and obtain these view models through Hilt rather than constructing them by hand. A test should pin down that each view model resolves through Hilt with its repo injected.